The job tests each carry their own copy of the sign-in sequence and the "fail on host error" call wrapper. The copies have drifted: the Breeze bind test initialises the API gateway without the RELEASE env and ignores call errors. I want one shared sign-in path so every test signs in the same way.

In the Breeze bind test, after unregistering the iotAuth provider and checking that the failure message mentions iotAuth, the test signs bob in with raw Host.call steps. It calls init_sync on FYApiGatewayModule with "{}", inits and logs in through FYUserAccountModule, then inits FYCredentialModule and registers iotAuth. Nothing there checks call.error, and the login waits for onLoginSuccess through the local event helper. The discovery, add-device and phone-AP tests use their own private call wrapper, and they pass env RELEASE. So the same five steps exist in several slightly different forms.

I'm moving the sequence into a shared JobSteps helper with signIn(authCode) and a public call that throws an AssertionError when the host reports an error. The Breeze test then just calls JobSteps.signIn("bob-code"). The gateway now gets the RELEASE env, which the other tests already use, and any failing step stops the test at that step. The login wait becomes a 5000 ms await on the onLoginSuccess listener. The other test classes should drop their private copies and import these statically. The existing bind assertion on code 200 already covers this path.